Two display bugs in the recycler list adapter. Film items get an extra image added to their own image list every time they are rebound, so the image list keeps growing on each bind. Items with no images crash on a null list, or show a stale picture left from a recycled row. Each row should show only its own images and fall back to the default picture.

In the film binding, `ss` is assigned straight from `film.getImage()`. Further down, that method adds the video preview into `ss`. Because `ss` is the same list the item owns, every rebind (scrolling, notifyDataSetChanged) appends another entry to the model's data. The fix is to take a copy with `new ArrayList<>(film.getImage())` when the list isn't null. The existing null check then still supplies an empty list. Copying locally is less intrusive than changing the model or removing the entry afterwards, and it keeps the model's data untouched.

In the other holder, `film.getImage().size()` throws if the list is null. When the list is empty, `iv_content` is left alone, so a recycled view keeps the previous row's image. I'll guard for null and add an else branch that sets `R.mipmap.bg_defalut_img`. A test should bind the same item several times and check that its image list size does not change. It should also bind a null list and an empty list and check there is no crash and the view shows the default picture.